The shared string resolver, AppStringResolver, is imported under many different aliases across the app: ResStringUtils, YStringUtils, ResUtils, StringResUtils and others. Some files import it both directly and under an alias. Every call site should use the class's real name, so the code reads the same everywhere and can be searched reliably.

In this photo wall detail activity, `AppStringResolver` is aliased as `ResStringUtils`. The only use I need to change is where the export text is built: the config id label, then `data?.message`, a newline, the creator label, then `data?.creater`. The alias adds nothing. It hides which class is being called, and it differs from file to file, so a search for `AppStringResolver.getString` misses these call sites. I will drop the aliased import and call `AppStringResolver.getString` directly. I am not adding a new direct import, because the file probably already imports the class by name. I need to confirm that before removing the alias, or the file will not compile.

This is a rename only, so behaviour should not change. The exported text keeps the same order and newline, and a null field is still appended as "null". The same cleanup goes through the other files that alias the resolver. Some of them, such as FishLifeDetailActivity and DestopVoiceActivity, already import it directly, so there I only delete the alias. Elsewhere I replace the alias with a plain import. A successful build is the main check. If there is a test, it should show that the exported text is unchanged, including the "null" output for missing fields.